The grand battle command accepts a player count between 2 and 8 through hard-coded literals in its argument definition. Those bounds should come from the mod's single definition of the grand battle player limits, so the command cannot drift from the rest of the game logic.

The grand battle command tree takes kit, size, speed, players and playersList. The players argument is an IntegerArgumentType limited to the literals 2 and 8. Any other part of the mod that checks how many players a grand battle may hold has to repeat those numbers. If one copy changes, the command could accept counts the game can't handle, or reject counts it supports. I'll switch the bounds to the GRAND_BATTLE_MIN_PLAYERS and GRAND_BATTLE_MAX_PLAYERS constants instead of keeping the literals. I still need to check that those constants exist in this class with the intended values, probably 2 and 8 if behaviour is meant to stay the same.

Brigadier reads the bounds when the command is registered, so the constants must be static and initialised before registration. Nothing else in the command changes. The executes body may compare the playersList selector against players. It's worth checking whether it uses any raw limit that should also use the constants. A test should register the command and confirm that values just below the minimum and just above the maximum are rejected, while both bounds themselves are accepted.